When a chat screen opens, the first page of messages is still loading. If the user types and taps send during that moment, the message can be sent under the chat id of the chat viewed before instead of the friend now on screen. Sending should do nothing until the current chat's first page has arrived and provided the right chat id.

Opening the chat sets the friend's picture and name and then calls chatListUpdate(). With no adapter yet, that call fetches the first page, and the chat id comes back with that page. sendClicked() only checks for non-blank text and the enable flag. If chatAdptr is still null, it builds an empty adapter and appends the message locally. Nothing clears ChatId when the screen is set up, so until the page arrives it still holds an earlier value, probably the last chat's id. A fast send therefore goes to the wrong conversation.

I plan to set ChatId to 0 just before the first fetch and add ChatId != 0 to the send condition, so an early tap is ignored like whitespace-only input. I prefer this to queueing the message until the page arrives because it is simpler. The null-adapter branch stays, since the page that supplies the id may still not have created the adapter. I need to check that every place that sets ChatId from the response uses a non-zero id.

A test should open chat A, then chat B, and tap send before B's first page returns: nothing is sent and enable stays true. After the page arrives, the message goes out under B's id.